The account screen's view binding class does not build. Its fields, constructor parameters and the getRoot, inflate and bind methods are marked with @NonNull2 and @Nullable2, and it is unclear what those refer to. The file also imports neither the androidx ViewBinding interface it implements nor the ViewBindings helper. The class should compile again and carry the standard androidx nullability annotations, matching the other binding classes in the package. Callers should keep the same public API and the same behaviour, with nullability hints that tools and Kotlin callers understand.

AccountLayoutBinding is a view binding for R.layout.g2. It holds a private LinearLayout rootView and public fields for each required child, such as accountDetailsHint, btnLogin, closeButton, recyclerView and the four separator views. A private constructor assigns all of them. The static inflate overloads inflate the layout with attach set to false, add the root to the parent afterwards if asked, and hand off to bind. bind looks the children up in a fixed order and reports the first one missing by its ID. That logic is fine. What breaks the class is the annotations and imports around it.

Every nullability marker in the file is @NonNull2, plus one @Nullable2 on the parent argument of the three-argument inflate. I cannot say what those names point to, and the header imports nothing that would resolve them. The class also declares that it implements ViewBinding, and the imports at the top do not bring that interface in. bind probably relies on ViewBindings.findChildViewById for its lookups, and that helper is not imported either. So the file most likely fails to compile on several unresolved symbols, and that blocks the whole module.

The fix is to add imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every @NonNull2 with @NonNull and the single @Nullable2 with @Nullable. I could instead define annotation types named NonNull2 and Nullable2 in the package, which would also make the file compile. I am not doing that. The new ActivityShoppingListDashboardBinding and ArticlesBottomSheetBinding classes already use the androidx annotations, and ShoppingListTutorialBinding is getting the same rename. Lint, Android Studio and the Kotlin compiler recognise the androidx names but not home-made ones. Home-made annotations would carry no nullability meaning to Kotlin callers, who would then see platform types.

The edit has to be complete. A single @NonNull2 left behind, for example on the long constructor signature, would keep the build broken. I will go through the fields, all twenty constructor parameters, getRoot, both inflate overloads and bind. The parent parameter must become @Nullable and not @NonNull, because the one-argument inflate passes null for it. Marking it non-null would be wrong and would make lint flag that call. Annotations do not change runtime behaviour, so the attach-after-inflate sequence, the lookup order and the missing-view error stay as they are.

Other binding classes in the package may have the same problem. ShoppingListTutorialBinding is being fixed alongside this one, but any other class that still uses @NonNull2 or @Nullable2 will need a look. The module also needs the androidx.annotation and viewbinding artifacts on its classpath. The new binding classes already depend on them, so probably nothing extra is needed, but I should confirm. Once nothing refers to @NonNull2 or @Nullable2 any more, any stray definitions of them can go.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the account layout with the one-argument inflate and check that getRoot returns a LinearLayout with no parent. It should call the three-argument form with attachToParent true and check that the root becomes a child of the given container. It should also call bind on a view tree with one required child removed and check that the resulting exception names that child's ID. These pin down that behaviour did not change. Lint with nullability checks turned on should also pass over the class.